The assistance dialog leaks resources. After the assistance request finishes, the HTTP response is never closed, which holds connections open. Its loading-text animation repeats forever, so if the dialog is dismissed before loading finishes, it keeps ticking and updating a view that is gone. Both leaks should be cleaned up once the request or the dialog is done with them.

In the request callback, onResponse dismisses the progress indicator and then posts a lambda that reads response.isSuccessful() later, on the UI thread. The response body is never closed, which is likely why connections pile up. I can't close it before the lambda runs and still read it inside the lambda. So I read the success flag into a local on the callback thread, close the response right away, and have the UI lambda capture only the boolean. That keeps the close in one place rather than spread across the UI path. The failure callback still needs a look for anything it should release.

The ValueAnimator runs with INFINITE repeat, and only the ready lambda cancels it. If the user dismisses the dialog first, nothing stops it, and its update listener keeps writing into adLoadingTv. I'll override onDismiss, call super first, then cancel and null mValueAnimator when it is non-null, and update the comment to say so. Nulling it means a later cancel from the ready lambda probably needs its own null check, which I should verify. A test should show the animator is cancelled after dismissal and that the result dialog still gets the correct success value.